Every screen that reads from the credential or general cache has to cast the result to String before passing it to EncryptedCache.decrypt, e.g. for "cache_login_status" and "cache_social_link_facebook". The casts clutter many activities and hide the fact that the cache only holds encrypted strings. The cache lookups should return strings directly, so callers can decrypt without casting and the compiler checks the stored type.

Right now EditProfileActivity, and many other activities such as ChangePasswordActivity, DashboardActivity, AddVehicleActivity and GiftPreviewActivity, do the same thing: take CacheManager.getInstance().getCredentialCache() or getCache(), call get with a key, and cast the result with (String) before handing it to EncryptedCache.decrypt. The cast is there because get probably returns an untyped Object. A wrong type would only fail at runtime with a ClassCastException. Since every caller treats the values as encrypted strings, the better fix is to make the cache itself typed to String, probably a map or cache of String to String inside CacheManager. I prefer that to adding a helper that does the cast, because a helper would just move the unchecked cast to one place while writers could still store other types. Once the type is fixed, every call site drops its cast and behaves as before.

Null handling does not change. A missing key still gives null to decrypt, and the existing checks for null or empty strings on loginStatusStr and socialLinkJson keep working. I still need to look at every put into these caches so that no code stores something other than a String. Those writers and the unshown callers must compile against the new type. A test should confirm that a value written under "cache_login_status" comes back through get as the same String and decrypts to the same JSON, and that a missing key returns null.